When an IronSource interstitial or rewarded video ad is asked to load while no activity is available, the caller cannot count on hearing that the load failed, and a repeated attempt may go unanswered entirely. Callers then wait for an ad that never arrives. Every such load attempt, including retries, should report a failure through the supplied listener, for both ad types.

Both `LevelPlayInterstitialAd` and `RewardedVideoAd` take the activity from `AdSdk.currentActivity`, which is a `SoftReference` and can be empty. My guess is that the missing-activity path either returns without calling the listener, or sets some loading state before the check and never clears it. Either way, the first or a later `load` stays silent. The fix is to check for the activity before any state changes, report the failure to the `AdCallbackListener` right away, and leave the ad object as it was, so a retry goes through the same path and reports again. I could queue the load until an activity shows up, but the caller has no timeout to fall back on, so failing at once is more honest.

The test sets `AdSdk.currentActivity` to an empty `SoftReference` and uses a `Proxy` listener that counts calls to `reportAdRevenueDetail`. It loads each ad type twice and expects exactly four calls, which proves each attempt reports on its own rather than only the first. I still need to confirm that `reportAdRevenueDetail` really is the callback these classes use for this failure.